Resource2 is nested inside ElementStyle in the ui.frmwork package. Panels, dialogs and editors that only need a resource key therefore have to reference ElementStyle. Resource2 should be a standalone type in its own resource package, so callers depend on it directly and the style class stays uncoupled.

Right now BrowserPanelBase's two constructors take a ui.frmwork.ElementStyle.Resource2, written fully qualified. The two-argument form delegates with createModels set to true, and the other passes the resource up to SortableTablePanel. Sibling bases such as TreeViewPanel and ScrollableTreePanel, along with field classes like CellPickerField and ConfigMemPartEditor, reach Resource2 through ElementStyle in the same way. The coupling comes only from where the type is nested.

I'm moving the type out to ui.frmwork.resource.Resource2 and updating every reference. I'm not keeping a deprecated alias in ElementStyle, because a second name would let the two drift apart, and the compiler will flag every missed use. In this file the only edit is the qualified name in both constructor signatures, and their behaviour does not change. Files that import the nested form need their imports rewritten. Any implementors elsewhere still need checking. A clean compile is the main test, plus a quick check that panels still resolve their resource labels.